The Datalog+/- export always writes the pretty format, even when the user picks "Minimal" in the file chooser. The confirmation dialog also appears before the file is fully flushed and closed, so the file may be incomplete while the user is told it exists. Exports should honour the chosen format and be complete by the time the confirmation shows.

Right now ExportDatalogAction builds its DLGPWriter with DLGPWriter.DatalogFormat.PRETTY hard-coded. The minimalFormat radio button in the chooser's accessory is never read, so the writer gets PRETTY whatever the user selects. The fix is to pass MINIMAL when minimalFormat.isSelected() and PRETTY otherwise. This keeps the choice in the single place where the format is decided, rather than post-processing the output. The vocabulary, rules and facts sections should then follow that format automatically.

The second problem is ordering. The modal JOptionPane is shown before dWriter.close(), so buffered output can still be unwritten while the dialog blocks. Moving close() ahead of the dialog fixes that. If close() throws, the existing catch reports the failure instead of a false success.

A test should drive the chooser, click "Minimal" and approve a file. It should then read the file while the confirmation is still open, and check that it contains "@Facts" and lacks the pretty-only "% Concept type hierarchy rules" comment.